When a session reads several files in a row, every read after the first gets the CSV handler cached on the session. That handler keeps the context and config of the first read. Each separate read should get a fresh handler. Calls within one bulk download should still share a handler.

Right now RestFileOperation stores the CsvResponseHandler on the session under "CSVParserDialect". On every later parse it returns that stored object. Nothing ever removes the attribute, so one session's second file read gets the handler built for the first, with the stale context and settings. The sharing exists for bulk downloads, where several calls must reuse one handler. So the right point to drop it is where a download ends. cleanup() already marks that point: it runs super.cleanup() when the call is not a bulk download, or when isLastCall is set. I'll remove the attribute in that same branch, guarded by a null check on session, and keep the shared handler for the calls in the middle of a bulk download. The comment in createResponseHandler needs rewording to say this.

The test should build two reads on one ConnectionSession, each with Type "Leads" and no bulk flags. It creates a handler and calls cleanup() for each, then asserts the two handlers are not the same object.